Every catch block across the REST service classes passes the status code to Responses.error as a bare "500" string literal. I want these calls to use one named value so the internal-error code is stated in a single place. That keeps it consistent and easy to find or change.

Today SERConfiguration has two endpoints. Each returns Responses.ok with Approvals.getConfiguration(context), logs any exception at SEVERE, and answers with Responses.error("500", ex.getMessage(), ""). The same literal is repeated in SERCustom, SEROrganizations, SERNotify, SERObjects, SERImages, SERRelated, SERPeople, SERRoutes, SERTemplates, and probably more. A typo such as "50O" in any one of them would compile fine and quietly send the wrong code. I'd rather reference a named constant, Responses.INTERNAL_SERVER_ERROR, defined once on the Responses class that builds the reply. An enum or an int overload would mean changing the signature of error and every caller's types, which is more than this needs.

The constant must hold exactly "500" so that responses stay byte-for-byte identical. The logging, abortTransaction calls and message text stay as they are. I'll add the constant to Responses and change every caller in the same pass. A test should assert that Responses.INTERNAL_SERVER_ERROR equals "500", and that a failing configuration request still returns that code.